The fragments and adapters that bind inflated layouts all look up their child views through a helper with an unclear name, `t_2.o`, imported from `j2`. Reading any binding code means guessing what that call does. The lookup helper should have a name that says it finds a child view by id, and every caller should use it, so binding code can be read and maintained.

In FartCushion's view creation, each of the four views (fartImageView, image_animation_button, select_image_button, share_button) is fetched with `t_2.o(inflate, id)`. The result is cast and null-checked, with `i` moved forward so the exception names the first missing view. The logic is sound. Only the helper's name hides its purpose. I'll point these calls at `ViewLookup.findChildViewById` in the `views` package and swap the `j2.t_2` import. The argument order, the casts, the null checks and the `i` tracking all stay as they are, so the binding is built exactly as before.

Renaming in place and keeping a single shared helper beats inlining `findViewById` at each site. FartFeedback, Subscription, MainAdapter, FartFriend and probably other callers all depend on the same lookup, and one named entry point keeps its behaviour consistent. Every one of those callers has to switch over in the same step, or the build breaks wherever `t_2` is still imported. The new class's body and its null-on-miss contract still need a look. A test should inflate the layout and confirm that the binding is built. It should also confirm that a layout missing one id throws an exception naming that id.